The result observer does not compile and misbehaves in two branches. In the editorial branch, the composable content for the image items is built but never run, so the images that are removed from the HTML never appear in the compose view. In the raffle-entry branch, dismissing the progress dialog does not type-check against how the dialog reference is declared. The drop item, default address and shipping rates passed to the raffle-entry screen also go through a serializer that is probably not the one that screen reads back. Make both branches build and hand over correct data.

In the editorial branch, inside a composable setContent-style block, the observer constructs an EditorialItemsLambda from srcList and the receiver and then discards it. The object holds the composable body, but nothing calls it, so the lambda produces no UI. The images are still stripped from the HTML right after, on the assumption that the compose view shows them, so the net effect is that they disappear. The lambda has to be invoked with the active composer and a changed-flags value of 0, which means taking `currentComposer` from the compose runtime and passing it to the lambda's invoke. Using a regular composable call syntax does not seem to be available here because the lambda is a plain object rather than a declared composable function, so the explicit invoke is the direct route.

In the raffle branch, the observer returns early unless the value is Result.Success, then dismisses the progress dialog. `progressDialog.value` does not resolve against the declared type of that reference, which is probably looser than `Lazy`. Casting it to `Lazy<*>` first, then reading `value` and casting to ProgressDialogFragment, matches how the dialog is held without changing when it is dismissed. If the reference is ever not a Lazy, the cast fails loudly, which I prefer over a silent no-op here.

The three extras for the EnterRaffleActivity intent, ENTER_RAFFLE_DROP_ITEM_KEY, ADDRESS and DROP_SHIPPING_RATE_KEY, are serialized with AppUtils.toJson. I am switching all three to AppUtils.toJson2, which already exists. I still need to check that EnterRaffleActivity parses these extras with the matching deserializer, since mixing the two would break the screen. ADDRESS stays null when there is no default address, and the shipping-rate extra is still only set on a Success. A test should confirm that the editorial images render, that the dialog is dismissed on success, and that the extras round-trip into the raffle screen.